The activities that play sound all hold the shared SoundPlayer singleton, but each one names its field differently: soundManager11 in WashCallActivity, soundManager12, bcSoundManager, bcSoundManager3, audioController, and so on. The LayoutSettings field varies in the same way (settings, dataManager, bcCardManager). The numbered and leftover "manager" names make each screen look like it owns its own player when it does not. They also make the code harder to search, and helper classes that reach into these fields are fragile. The fields should have one consistent name that matches their type in every activity.

In WashCallActivity the field soundManager11 holds the SoundPlayer from SoundPlayer.getInstance(). It is used in four places. onCreate assigns it, the choose handler calls playChooseAudio with WashCallAudioDoneListener, onPause calls releaseAll, and the resume path calls playInAudio with R.raw.washcall. The suffix 11 carries no meaning, and each sibling activity has its own suffix or synonym for the same singleton. That is the whole problem: the names are inconsistent, and nothing behaves wrongly.

I'll rename the field to soundPlayer here and in every sibling activity, so the field name matches its type. LayoutSettings fields become layoutSettings where they differ. I'm only renaming, with no shared base-class field and no accessor. A rename keeps the call order unchanged. That order matters: releaseAll comes before super.onPause, and playInAudio runs before the animation starts. In this class the LayoutSettings field is called cardManager and is probably declared in ActivitiesControl, since this class doesn't declare it. I'll leave that one alone rather than widen the scope.

The risk is outside access. The fields are package-private in several activities, and at least BrushCallChooseClickListener reads activity.bcSoundManager directly. The listeners used here, such as WashCallAudioDoneListener and WashCallStopListener, may touch soundManager11 too, so I need to grep for every old name across the package before building. A compile is the real test. After that, a quick manual check that sound still plays and stops on pause for each screen is enough.